The dialog maintenance task still works against the old database table wrapper, while the store classes it uses now hand out a conversation store with a different helper field. It has to work through that store. Otherwise the code no longer builds, and pending dialogs are not closed in the database.

Right now DialogMaintenanceTask takes the holder's table as a DatabaseTable and runs its update through table.dbHelper. That type now belongs to the new table-definition classes, which only describe a name, a create command and an upgrade step. The holder's table field probably holds an app.database.ConversationStore now, and that store exposes its SQLiteOpenHelper as helper. The sibling tasks (DialogUpdateTask, UpdateSequenceTask, DeleteDialogsTask) are moving to the same store type, and this task should move with them.

I will write the type as a fully qualified name instead of importing it. That avoids a clash with the DatabaseTable name that now means something else. I could route the call through a store method, but ConversationStore only offers delete and query, not update. So I keep the direct update on the helper's writable database. The where clause, the argument order (PENDING state first, then the target id as brand_id) and the CLOSE value stay as they are. A test should check that only PENDING rows for that brand become CLOSE, that OPEN rows stay unchanged, and that the logged count matches.